Running FFmpeg commands goes through several different helpers: `AsyncRunner` is imported from `media`, `runner` and `execution` in different places. The call sites need one shared entry point for starting FFmpeg sessions, so that rendering and merging behave consistently and stay easy to maintain.

Today the merge path in `mergeSessionCoroutine` builds a `MergeSessionCallback` and runs the command with `media.AsyncRunner.execute`. It gets back a session typed as the FFmpegKit `FFmpegSession`, imported under the alias `SessionInfo`. If a quote is present, it copies `session.sessionId` onto it. Other call sites reach for differently packaged `AsyncRunner`s. The video renderer calls `runner.AsyncRunner.startSession`, and `SessionIdAssignerCoroutine` calls `execution.AsyncRunner.execute` and reads `session.id` instead of `sessionId`. That scatter is the problem: the same operation has several homes and returns inconsistent shapes.

I'm moving every caller onto `ffmpeg.SessionFactory`. Here that means `execute` with the same command and callback. The renderer uses `executeAsync`, and `SessionIdAssignerCoroutine` switches to `sessionId`. In this file I keep the `SessionInfo` alias and the null check on `quote`, so with no quote the id is still dropped. A test should check that a merge with a quote stores the returned session's id, and that a merge without a quote still runs. I still need to look at whether the old `AsyncRunner` classes have other users before removing them.